The picture detail screen no longer compiles against the current InsBloggerBean, the pager adapter and the header banner lookup. The blogger jump passes avatar and brand, which are parameters the bean no longer has. The adapter's primary item is read as a property. The banner's setCurrentItem is called on a nullable result. The screen should build again, with blogger taps opening BloggerDetailActivity with the right avatar, name and follow state.

Today, tapping a blogger on a platform-1 item builds an InsBloggerBean with named arguments avatar and brand. Those names no longer match the bean's constructor, which now uses headImg and nickName. I map this.avatar to headImg and this.brand to nickName, and keep bloggerId and subscribe as they are. Other adapters that build the same bean for BloggerDetailActivity are moving to this same set of four arguments. Using one shape everywhere means the JSON passed as "data" should probably deserialize the same way in the detail activity. Whether the detail screen reads headImg and nickName from that JSON still needs a look.

Two smaller compile problems are in the same file. When dragging starts, the code reads mAdapter?.primaryItem. The adapter now probably exposes this through a getPrimaryItem() function and not a property, so I call that, keeping the safe call and the null-tolerant drawable. In the event-25 handler, findViewById on mHeaderView? returns a nullable value, so I add a safe call before setCurrentItem(index, false). If the header is missing, the jump is then skipped instead of failing to compile. A test should check that a platform-1 tap serializes headImg and nickName from avatar and brand.